Chat messages sent by a customer carry a display time such as "Mon 05, 2024 03:12 PM". It has the weekday and the day number but no month, so the stamp is ambiguous and reads oddly. Both text and media messages should record a date that names the month. That way anyone reading the chat history can tell when each message was sent.

In ChatFragment, the two send paths (text and media) each build a ChatModel. Its first field is the display time, made with DateFormat.format("EEE dd, yyyy hh:mm a", currentTime). The pattern has the weekday, day of month, year and a 12-hour time with an AM/PM marker, but no month field. That is the whole cause. The ServerValue.TIMESTAMP field already gives ordering, so only the human-readable string needs fixing. I am adding "MMM" after "EEE" in both places so the stamp reads like "Mon Feb 05, 2024 03:12 PM". I am keeping the device clock and locale and the 12-hour form. I am not introducing a shared constant, because the two calls sit close together and the smallest fix is easier to review.

Messages already stored keep their old month-less string. This change affects only new writes. Any code that parses this string back, if it exists, probably still needs a look. A test should send a chat message and check that the stored "datetime" value contains the current abbreviated month as DateFormat renders it for the locale. Using the locale rendering keeps the test independent of language.